The slot-size constant in the shootable-item tooltip component is named as if it were only the horizontal dimension, yet it is used for both the width and the height of the projectile grid. The misleading name invites someone to add a separate vertical constant, or to change one axis and break the other. The name should make clear that one square slot size governs both axes, with no change in behaviour.

Right now SLOT_SIZE_X is 18. It feeds the local slotSize in the render method, which lays out the grid. It also drives the height calculation, rows times the constant plus 2 for borders, 10 for the text line and 3 for spacing. And it drives the width, columns times the constant, compared against the width of the "tooltip.timeclock.arrow" text. So the value is used vertically as well as horizontally, and the _X suffix is simply wrong. The problem is the name, not the logic.

I could add a separate SLOT_SIZE_Y for the height path, but slots are square and two constants that always have to match would be worse than one. Renaming it to SLOT_SIZE and updating every use is the smallest fix. The constant is private, so only this class needs touching. The height comment's example of 3 rows giving 69 still works out: 54 + 2 + 10 + 3. Nothing changes at runtime, so any test would just check that height and width stay the same for a given row and column count.